Several test classes each keep their own private copy of the code that looks up one of the main screen's fragments by type and reads a TextView's text. The copies drift apart in signature and message. One shared version in the common test base is wanted so the tests stay consistent and easier to maintain.

Today DetailTest, ShoppingFavouritesTest, ListsTest and MainScreenTest each define their own helpers. DetailTest and ShoppingFavouritesTest have a tab that loops over getSupportFragmentManager().getFragments() and returns the matching fragment's requireView(). ListsTest has a tab that returns the fragment itself. MainScreenTest has the same generic method under the name fragment. Their failure messages differ: "no tab X" in some, "no X" in others. DetailTest and ShoppingFavouritesTest also each keep an identical private text(View, int). AppTestBase already offers find, so these belong beside it.

I'll lift the generic version that returns the typed fragment into AppTestBase as a protected static method. It can serve every caller, because callers that want the view can call requireView() themselves, while a view-returning helper can't give ListsTest the fragment it needs. It throws an AssertionError when nothing matches. I'll also move text(View, int) there. DetailTest, ListsTest and MainScreenTest drop their local copies and call the shared method. DetailTest and MainScreenTest also lose their now-unused Fragment import. ShoppingFavouritesTest keeps its tab wrapper because it runs waitFor first, but that wrapper now delegates to the shared method. No new test is needed. The existing suites should still pass unchanged.